The object resource lookup accepts any request name and passes its parts straight to the provider, so a name containing "..", "/" or "\\" can point outside the object folders. Such names should resolve to no resource, so only files inside those folders are ever served.

Right now `find` turns a null name into "", splits it on ";" into at most three parts, and hands type, part and content (missing parts become empty) to `provider.getResource`. Nothing checks the parts. The provider probably builds a file location from them, so ".." or a path separator in any part can climb out of the images folder.

I'll reject the name in `find` itself, before splitting, rather than checking each part or changing the provider. One check on the whole string covers all three parts at once. It also keeps the provider unchanged for its other callers, which I still need to look over. A null name will now return null directly instead of asking the provider for an empty type.

The check is blunt: a name like "a..b" is refused too. No real object name should need that, so I accept it. A single "." stays allowed.

The test in `ObjectComponentsTest` should assert that a name like "..;..;../../etc/hostname" gives null. The existing lookups there should keep passing, to show that ordinary names still resolve.